The welcome screen's message handler, and the workers that post to it, use bare integers (100, 104, 105) to mean "data loaded", "no network" and "load failed/timed out". Other screens use the same numbers. They are easy to mistype and hard to read. The welcome screen should use the project's shared named message codes so its meaning is clear and stays in step with the rest of the app. Behaviour must not change.

In WelcomeActivity, handleMessage branches on msg.what. At 104 it calls finish(). At 100 it starts the next activity, but only if !isLeave and the activity is not finishing, and then it finishes. At 105 it shows the load-error dialog unless isLeave is set. The worker that writes the index page posts 100 after it writes the data and marks STATE as "finish_success". It posts 105 when initialisation fails, and again from the catch block. These literals mean the same thing across GuidPage, SearchActivity, HomeProductListActivity, ProductCommentActivity and HomeNineGridActivity. The fix is to replace them with the names in Constant: ISNOTNET, GET_TEXTDATA_OK and GET_DATA_TIMEOUT (and GET_TEXTDATA_ERROR where 101 appears).

I use Constant instead of adding private constants to each activity, so the code for a result is defined once, and the sender and the handler of a message can never drift apart. Constant is used as a switch case label in other handlers, so these fields must be compile-time constants. I still need to check that their values really are 100, 101, 104 and 105, because otherwise the routing would change without anyone noticing. WelcomeActivity may need a Constant import, as ProductCommentActivity does. A test should confirm that each posted code still reaches the same branch: success launches the next screen once, and failure shows the error dialog only while isLeave is false.